Tidy up the Popular screen. On the casino tab, a failed game launch currently shows as a separate error line instead of arriving as an event like the other outcomes. A guest with no accounts should not get an error at all. Keep the tab titles as they are, with less code behind them, while touching this screen.

The fragment builds one button per entry of PopularTabType and gets each label from `title(tab)`. That is a companion function, not marked private, with a `when` that maps TOP, SPORT, CYBER, AGGREGATOR and ONE_X_GAMES to their string resources. Its only caller is probably the tab loop, so I want to replace it with a private list of the five resources in that same order, indexed by `tab.ordinal`. This shrinks the companion and keeps the mapping out of outside reach.

The cost is that the `when` was exhaustive. With a list, adding a tab would fail at runtime with an index error instead of at compile time, and reordering the enum would silently swap labels. So I need to check that the declaration order of PopularTabType matches TOP, SPORT, CYBER, AGGREGATOR, ONE_X_GAMES exactly.

In the aggregator view model, the separate `error` flow goes away. Errors are posted to the active delegate's events, and balance loading falls back to an empty list for guests. The tests should then read the network failure from `popular_event`. A test should also confirm that each tab button shows the right title string.